The Screen2 form class (and Screen_title with it) is cluttered with leftover temporaries. Several locals only alias a static field or method for one use. Pair and Symbol casts are followed by pointless self-assignments. A word array is filled one slot at a time before being turned into an IntNum. The component-descriptor list is copied into a local and then reassigned to the same value. All of this makes the screen setup and the save handler harder to read and review. I want these spots simplified in place, with the same runtime behaviour: the same values, the same call order and the same errors.

Right now the class is full of indirection that does nothing. In the static setup, the null-value ModuleMethod is built in a local called nullValueMethod. That local gets its "source-location" property and is only then stored in nullValueInit. The two colour constants for the save button are made by allocating an int[2], setting word 0 to -1 or -7829368, and passing the array to IntNum.make. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals that are each used exactly once. The save handler does the same thing with tinyDb1Symbol, storeValueMethod and runtime.make$Mnyail$Mnlist. None of these locals adds meaning; they just put distance between where a value is read and where it is used.

The cast blocks are the most repetitive part. Every walk over a list does something like eventPair = (Pair) o; o = eventPair; inside a try whose catch turns ClassCastException into WrongType. The write-back changes nothing, since o already holds that same reference. The same holds for the Symbol casts on containerName, component$Mnname and var. I can delete the write-back lines and leave each cast and its catch alone, so a wrong element type still fails at the same place with the same error.

The component-descriptor handling has a similar problem. components is copied into component$Mndescriptors, and later the same value is assigned to it again before the property-thunk loop. The initialize loop then iterates over that variable. Each of the three loops can just start from components. That makes it clearer that properties and Initialize both walk the same declaration order, which the existing comments rely on.

For the IntNum words, I could keep the array and drop only the comments, but an inline literal, new int[] { -1, 0 } and new int[] { -7829368, 0 }, makes the zero high word visible. That matters, because the zero high word is what keeps these values positive (4294967295 and 4287137928) and not -1. I'll fold the two comment blocks into one per constant that states both the word order and why the values stay positive. I'll keep IntNum.make over something like IntNum.make(long) so the construction path doesn't change.

Once the apply local is gone, the gnu.mapping.Procedure import is unused and goes too. Screen_title has the same symbolAppend aliasing and the same null-value ModuleMethod pattern, so I'll clean it up the same way to keep the two screens consistent.

The main edge case is evaluation order in the save handler. The tag is read from the title box before the items list is built. It still has to be, so the tag binding stays where it is, and I only inline the component, method-name and make-list references at the call. Those are static reads with no side effects, so inlining them doesn't reorder anything observable. A test should check that the save-button colours still come out as 4294967295 and 4287137928. It should check that symbolAppend still joins Button1 and $Click into Button1$Click and raises WrongType on a non-Symbol argument. It should also check that the save action stores the same list under the title tag and closes the screen with the start value.